The combat action buttons appear as a plain list of buttons. They ignore the Overlay section of the settings: its opacity, text size, width and background colour have no effect on them. They should sit in an overlay that follows those settings, so players can make the buttons fainter, smaller or narrower over the game view.

Right now CombatButtonDialog.buttons reads the stored combatButtons and draws each one with ListTools.button. Each button runs runCombatButton with its label when tapped. The settings snapshot is never read, so the Overlay section's values cannot reach these buttons. Those values are now loaded into ClientSettings through withOverlays, in fontScale, fontOption, fontSecondOption and fontThirdOption.

I'll collect settingsFlow here the way the loop already collects combatButtons. I'll wrap the loop in an OverlayBox open/close pair, passing opacity, width and background colour, and draw each button through OverlayBox.button at the chosen text size. This matches what the radial wheel and quick command overlays now do, so all three overlays share one look instead of each styling its own buttons.

The stored sizes are text, so I'll read them with SettingsSections.number, with fallbacks of 12 for text size and 160 for width. The background colour may be null and should probably fall back inside OverlayBox. The button colour is left null here because that setting belongs to the quick command overlay. The box gets position 0,0. The target picker and its activeCombatButtonId branch stay outside the box.

A test should check that a tap still runs runCombatButton with the right label. It should also check that the opacity, text size and width settings reach the overlay, and that the defaults apply when nothing is stored.